Saving a favorite from a box's feed detail screen does not match saving it from the main feed list. The detail screen swaps the two fields, putting the plain text where the title belongs. Separately, on the box search screen, clearing the search field after typing a custom URL leaves the custom-box panel showing and the box list hidden. Both screens should behave consistently, and the tests should cover both cases so these problems don't return.

In RSSFeedViewBoxDetail, the favorite handler sets fav.name from item.getTextOnly(s) and fav.details from item.getTitle(). The share, journal and timer extras pair them the other way, and so does the main list. So the same workout shows up differently in favorites depending on where it was saved. I'll swap the two fields so the title is the name and the plain text is the details, and rewrite the comment to match. In the box-source test, I'll tap favorite_wod on the first row of the main list. Then I'll open RSSFeedViewBoxDetail with the same feedUrl and tap the first row there too. Finally I'll assert that favorites() returns two identical "Monday: Deadlifts" entries. No dedup is expected, so two saves give two rows. I probably read that string as name then details. The test needs the RSSFeedViewBoxDetail import.

In SearchForBox, the empty-text branch only rebuilds the MetaDataListAdapter. A URL-like term has already hidden the list and shown custom_box, and nothing switches that back. I'll reset both visibilities in that branch rather than rely on later text changes. The search test already checks that an invalid URL is rejected with a toast and that no activity starts. After that, I'll clear the term and assert the list is VISIBLE and custom_box is INVISIBLE. Then I'll continue with the valid URL path so the panel can still be brought back afterwards.